The paywall product models are built with argument names that don't agree between the places that create them. The Adapty mapper uses one set of names, and the hardcoded fallback list in the use case uses another, so the build no longer compiles against the current `YearSubscription` and `Consumable` definitions. Both should construct products using the same property names so the paywall can build and show products again.

The mapper currently builds `YearSubscription` with `title`, `priceString`, `oldProductPriceString` and `hasTrialPeriod`. It builds `Consumable` with `title` and `priceString`. The hardcoded list in `GetPaywallProductsUseCase` uses yet another vocabulary: `productId`, `priceLabel`, `currencyCode`, `localizedPrice`, `isFeatured` and `generations`. The product classes are being settled on one naming scheme: `id`, `name`, `price`, `priceFormatted`, `currencySymbol`, `oldPriceFormatted`, `hasTrial` and `amount`. Every construction site has to follow it. I'm renaming the named arguments only. The values stay as they are: the localized title, the price formatted as amount plus symbol, the old price from the second product, and the trial flag taken from "free" offer tags. I considered keeping the older names as aliases, but that would keep two vocabularies alive.

The hardcoded list needs particular care. Its `localizedPrice` slot held the old price and `isFeatured` sat where the trial flag belongs, so those map onto `oldPriceFormatted` and `hasTrial`. `generations` becomes `amount`. I still need to check the product class definitions and any UI that reads these fields. A test should map a sample Adapty year product and consumable and check that `priceFormatted`, `oldPriceFormatted` and `hasTrial` hold the expected values.